The ad wall manager is a singleton that builds the sudoku, H5 and classify dialogs once and reuses them forever. If the app shows a wall from one activity and later from a different activity, the cached dialog is still tied to the first activity. That activity may already be finished, so the dialog is shown against a dead window or does not appear at all. Each dialog should belong to the context that asks for it, and be reused only when the same context asks again.

Right now showSudokuDialog, showH5Dialog and showClassifyDialog each check only whether their field (dlg, h5dlg, classifydlg) is null. The first call creates a Dialog with the context it is given, and every later call reuses that object no matter which context the caller passes. The class is a singleton from getInstance, so the fields outlive the activity that first opened them. A second activity then gets a dialog whose window token belongs to the first one. That is the bug.

The simplest fix that keeps the reuse behaviour is to also rebuild when the cached dialog was made for a different context. Dialog wraps the context it receives in a ContextThemeWrapper because of the style id. So dlg.getContext() is not the caller's context itself, and its getBaseContext() is. I compare that base context to the incoming context by identity and recreate the dialog on a mismatch. The other option is to drop caching altogether, but that loses the cheap reuse for repeated calls from the same activity.

One edge case: the cast to ContextWrapper assumes getContext() always returns a wrapper. That probably holds when a theme is passed, but it is worth a look. A caller that passes an application context or a wrapper of its own will still match the base context, since the dialog's wrapper keeps the passed context as its base, and will get the dialog reused like any other caller. The old dialog is not dismissed when it is replaced. If it is still showing, I should check whether that matters. I also update the class and getInstance comments to say the reuse is per context. A test should show the same dialog from one context twice and get one instance, then show it from a second context and get a new dialog bound to that context.